The bookmark save dialog does not build against the standard Kotlin runtime and coroutines libraries the app now uses. It still refers to helper classes that are not part of those libraries. Saving also leaves the bookmarks bar unchanged until something else redraws it. Confirming the dialog should save the trimmed title on the activity's lifecycle scope and then update the bookmarks bar to show the new title.

Right now the listener imports `jvm.Intrinsics`, `coroutines.BuildersKt` and `text.StringUtils`. It calls `BuildersKt.launch` with the lifecycle scope, a null context, a `SaveBookmarkCoroutine` and a trailing integer 3, whose meaning is unclear. Those classes do not line up with the real libraries, so I am moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `kotlin.text.StringsKt`. The login click listener is being moved to the same imports. The real `launch` has no null-plus-flag form, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trimming stays as it is: `StringsKt.trim` on the edit text's string, which needs a `CharSequence` cast.

I could just swap the save coroutine for the updater class and stop there. But the bar would still show the old title, so I wrap the work in a block. The block runs `BookmarkTitleUpdater` with the activity, entry and trimmed title, then calls `browserActivity.refreshBookmarksBar()` and returns `Unit`. The updater's `invoke` is called with a null continuation, so I need to check that it does not suspend there. If it does, the refresh could run before the title is written. It also needs a look that `refreshBookmarksBar` exists on `BrowserActivity` and runs on the main thread. A test should pin down three things: a padded title is stored trimmed, the bar shows the new title after confirming, and nothing runs once the activity is destroyed.